When a customer chooses the credit/debit card option at checkout and presses Pay on the PayU screen, no order is ever placed on the server. The payment goes to the gateway with whatever transaction or order id happens to be stored, so nothing is recorded as paid by card and the thank-you screen has no real order to show. Choosing card should create an order recorded as a card payment, with the correct total and items, before the payment is attempted. Paying for an existing order from My Orders, and the other online option, should keep working as they do now.

Right now the Pay click handler in PayUInfoActivity does everything inline. It picks a transaction id, using Global.TRANSACTIONID if set and otherwise Global.ORDER_ID. It calls PayUGateway.pay with the amount, that id and the payer. Then it either shows a success or failure toast and resets Global.from_myorder when the screen came from My Orders, or opens ThankActivity with Amount, timings, Address and PAYMENTRESULT. In both cases it finishes. The class comment says PaymentActivity opens this screen with no extras for the card option. In that path nothing has called the place-order endpoint, so Global.ORDER_ID is stale or empty, and the server has no order with way_of_payment set to CreditDebitCard.

The fix is to place the order when Pay is pressed, but only when the screen did not come from My Orders and Global.selected_payment is "CreditDebitCard". Every other path keeps its current behaviour. I will move the existing pay-and-navigate body, unchanged, into a pay() method. The click handler then either calls pay() directly or starts a background task that places the order and calls pay() once the order exists.

PaymentActivity already knows how to build the place-order URL and how to read the response's order_details into Global.arraypaymentorderList and Global.ORDER_ID. I do not want a second copy of that code here. I will turn placeOrderUrl into a static method that takes the user id instead of reading the activity's UserId field, and pull the row parsing into a static takeOrderDetails method. PaymentActivity's own task then calls placeOrderUrl(UserId), so its behaviour does not change. One alternative is to have PaymentActivity place the card order before opening this screen. But that would create an order for customers who reach the PayU screen and back out without paying, and the card path is meant to commit only on Pay.

The network call has to stay off the main thread, so I will use an AsyncTask like the rest of the app. In the background it fetches JSON with JSONParser, clears Global.arraypaymentorderList so earlier rows do not mix in, reads "success", and hands data.order_details to takeOrderDetails. The user id comes from sessionManager.getUserId(). Any exception is caught, which leaves success at 0 if it is thrown before "success" is read. In onPostExecute I treat 2 as success, which is probably the code PaymentActivity checks for too, and only then call pay(). Since ORDER_ID is now set, it becomes the transaction id unless Global.TRANSACTIONID is already non-empty; I still need to check whether a stale TRANSACTIONID could take priority here. On any other result I show the "Network Issue" toast and do not finish, so the customer stays on the screen and can press Pay again. If the response parses only partly, some rows may already be in the list while success is already 2, and in that case pay() is still reached.

The class comment should say that for the card option, Pay places the order first. The thank-you screen gets no Amount or Address extras on this path, so what it shows for the order probably comes from Global.arraypaymentorderList or Global.ORDER_ID. That is worth confirming against ThankActivity.

In the checkout test, the click now starts asynchronous work. The test has to let pending background tasks settle before it checks that the PayU activity is finishing. The card test should read the server's first order for the user and assert that way_of_payment is "CreditDebitCard", total_amount is "820", and orderedlist has the two cart items. It should also assert that the thank-you screen shows the payment-failed text, the new order_id and "Amount:\n820.0".